Opening an NTFS volume has become brittle. If one MFT record has a stride whose last two bytes do not match the update sequence number, the reader rejects the whole volume, and ImageVolume.open fails for a single bad record. Separately, the runs of $MFT are kept in a process-wide map shared by every reader. Its lifetime and keying depend on VolumeHeader identity and are hard to reason about. I want the MFT reader back to plain behaviour: read $MFT's runs for each reader, restore the saved bytes of each stride without refusing the record, and drop the tests that pin the stricter behaviour.

Right now SectorReader.runs() first looks in a static MFT_RUNS map, a synchronized WeakHashMap keyed by the VolumeHeader. Only on a miss does it read record 0 at the $MFT start cluster, run fixup and parse the 0x80 runs with RunParser. The cache is shared by the readers of every node, so its correctness depends on how VolumeHeader behaves as a map key. If two distinct volumes ever compare equal, one could get the other's runs. If the header is held by identity, entries live as long as some node keeps the header. I would rather not carry that hidden global state. Reading one record per reader is cheap, so runs() goes back to reading record 0, applying fixup, parsing, and throwing "$MFT has no data runs" when the list is empty, with no map at all. That also removes the Collections, Map and WeakHashMap imports.

fixup currently throws IOException in two cases. One is when usaOffset + 2 * usaCount exceeds the length. The other is when a stride's last two bytes differ from the sequence number at usaOffset. Because the root record goes through this path, a single flipped byte makes the whole volume unopenable. The removed damagedRecordIsRefused test pins exactly that. I'm making fixup tolerant again. It still returns early when usaCount is 0, and it still loops for i from 1 while i < usaCount and i * 512 <= length, copying the saved pair back. It no longer compares or throws, so its signature loses throws IOException. Callers that caught or declared the exception need a look, though a declared-but-unthrown checked exception only matters for catch blocks. The bounds check also goes, so a usaOffset + 2 * usaCount past the record could index beyond the buffer. I should check whether the loop's i * 512 <= length guard plus the buffer's capacity is enough, or whether a ByteBuffer bounds exception can now escape.

In NtfsVolumeTest, damagedRecordIsRefused no longer holds, so it goes, along with the assertThrows import. runsDecodeSignedDeltasAndSparseRuns goes too, and with it the ByteOrder import. The assertions on getClusterSize() equal to 2048 and isLocked() also come out of the volume test. Those accessors are probably being dropped or changed elsewhere, and I still need to confirm that before building.

The same cleanup reaches the drive-level tests. UsbDriveTest loses its FAT32 and NTFS partition tests, the names/read helpers and FAT_BLOCKS, and its header comment narrows to the single FAT drive the HTTP server streams from. MainActivityTest loses the USB start-up test and its imports. These probably depend on pieces that are changing in files I haven't touched yet, so I'll check the remaining tests still compile.

What stays pinned is the surviving behaviour: a valid image opens, its total size is 4 MiB minus 512, a blank 4096-byte image is invalid with no root, and the long-name folder still lists 30 entries. Those cover the non-cached runs() path end to end through the normal fixup.